In the comic viewer, a vertical reading layout is not applied consistently. One place decides whether comic pages scroll vertically by comparing the reader's layout setting against the wrong kind of value, so that check probably never matches and vertical comics keep the default scroll direction. The setting's current name also reads like screen orientation. Vertical comics should scroll vertically, and every place that reads the setting should agree on its meaning.

The reader settings carry a value for the reading layout direction, currently called `orientation`, and this activity reads it in four places. Two of them decide which navigation views a comic hides or shows. One decides whether a queued `IndexedBounds` entry is taken with `poll` or `pollLast` from `bookmarkList`. The last, in the comic branch of the text-style setup, decides whether `textStyle.scrollDirection` becomes `Orientation.VERTICAL`. The first three compare against `Orientation.VERTICAL`. The text-style check compares against `LayoutOrientation.VERTICAL`, a different type, so it probably never matches. That would leave vertical comics with the wrong scroll direction even though the navigation panels treat them as vertical.

I am renaming the settings field to `layoutDirection`, because it describes the direction pages are laid out, not how the device is held, and a clearer name makes a mismatch like this harder to write. Every reader in this file moves to the new name, and the text-style check now compares against `Orientation.VERTICAL` like the others. I keep the field access as it is and do not add a wrapper. Other code that reads or saves the old field, probably including the code that saves settings, still needs a look so it compiles and keeps the stored value.

A test should open a comic with a vertical layout direction and check that `textStyle.scrollDirection` ends up `Orientation.VERTICAL`. It should also check that the navigation panel shows and hides the same views as before, and that vertical or single-column mode still takes the oldest queued entry.